The seller app opens a fresh Volley request queue for every network call, including each survey submission from the selling list, and all its endpoints still use plain http. Network calls should share one app-wide queue, and every endpoint should use https.

Right now the survey submission in SellingCardListAdapter builds its StringRequest and then calls Volley.newRequestQueue(context). That creates a whole new queue on every call, and the existing comment says so. Each queue starts its own dispatcher threads and cache, and nothing stops them, so repeated survey taps keep piling them up. The same pattern appears in the ticket, selling card list, card detail, send-ticket and send-request screens.

I could cache a queue in a field of each adapter or activity, but that still leaves one queue per screen. Instead I'll have every caller use a single queue exposed from FontCalligraphy, which is probably the application class. It should be built once from the application context, not an activity context, so that it doesn't hold on to a screen. It also has to exist before any adapter fires a request. While I'm touching these files, urlSurvey and the other endpoint strings switch from http to https. The `Volley` imports then become unused and go away. A test should check that repeated calls get the same queue instance and that the survey URL uses https.